When a student opens the answer card during a homework assessment and then rotates the screen, the recreated screen shows an empty answer card that cannot be used. The empty card should not appear after rotation. The student should get back to the questions, be able to reopen the answer card, and still submit the homework from it.

AssessmentAnswerCardFragment is a DialogFragment that gets its assessment and its listener from the opener, probably through the show path that calls show(manager, "AssessmentAnswerCardFragment"). When the activity is recreated, the fragment manager restores the dialog on its own. That restore path never supplies the assessment, so mAssessment is null and the card comes back with nothing in it. I could pass the assessment through arguments, but the listener can't go into a bundle either, so a restored card would still be half-wired. The simplest fix is to check mAssessment in onCreate and dismiss when it is null. The student is then back on the questions and can reopen the card from tv_answer_card. I still need to look at whether onCreateView copes with a null mAssessment in the moment before the dismissal takes effect.

The test lives in MainAssessmentActivityTest. It starts the homework, opens the card, recreates the activity and idles the looper. It then asserts that no fragment is left under the "AssessmentAnswerCardFragment" tag, which needs an assertNull import. Next it waits for "A. 正确" so the questions are known to be back. Finally it reopens the card, clicks btn_answer_card_post and awaits isFinishing, which shows the freshly opened card is fully wired again.